Text and icons inside buttons come out in the wrong colour. The kit's Text and Icon ignore the colour the button picks for its state, enabled or disabled. Button content should follow the button's own content colour so titles and icons match their style.

BaseButton works out a contentColor state and hands elevation and interactionSource to its surface. The content Row goes straight inside with its padding, min size, centred arrangement and vertical centring. The kit's Text and Icon do not read Material's content colour. They read LocalThemeContentColor, and nothing in BaseButton sets that local. So whatever contentColor resolves to for the enabled state never reaches the title or the icon.

The fix is to wrap the Row in a CompositionLocalProvider that sets LocalThemeContentColor to contentColor.value, and to keep the Row exactly as it is. I am doing it in BaseButton rather than in each caller such as LabeledButton, so every button, including the compiled-form path, picks it up. Reading .value inside the content lambda means a state change recomposes only the content. The file also needs the DEPRECATION_ERROR suppression. A test should check that a disabled secondary button draws its title and icon in gray36 and an enabled one draws them in black.